The generated binding classes, such as PurchaseBindingImpl, use short cryptic method names like v(), u(), r() and y(). These do not line up with the data-binding base class API, so the code is hard to read and hard to check. The classes also lack overrides for setVariable and onFieldChange. The bindings should read and behave like standard ViewDataBinding implementations.

Right now PurchaseBindingImpl calls v() at the end of its constructor. v() sets mDirtyFlags to 0x1L under the object lock and then calls y(). u() reports whether mDirtyFlags is nonzero, and r() clears it. Going by how they are used, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings, but the single-letter names hide that. The class also has no setVariable or onFieldChange, which the base class probably expects as overrides. I am renaming them to the standard names so the overrides line up with ViewDataBinding. The comments that mention v(), u() and r() need the same update.

The layout declares no variables and no observed fields. So setVariable simply returns true for any id, and onFieldChange returns false. I am keeping the locking exactly as it is: the flag is set inside the lock, and the rebind request happens after leaving it.

The same renames and additions have to go into the other *BindingImpl classes. DrawColor and ColorList also need their constructors to take DataBindingComponent and call mapBindings. The base class declarations probably need a look too.

A test should inflate the binding and check three things. hasPendingBindings is true after construction and false after executeBindings. setVariable returns true for an arbitrary id.